The request helper imported from `com.alibaba.sdk.android.oss.internal`, and used across the profile, live-room and room-setting code, has the unreadable name `a_2.k`. Callers cannot tell what it does. Give it a descriptive name so every call site reads clearly.

In `RechargeProxyViewModel.recharge()` I build the daichong request, add `amount`, then call `a_2.k(request, "id", uid, String::class.java, request)` and await the result inside `runCatching`. From how every caller uses it, the helper probably adds one more keyed parameter to the builder and returns something that can be awaited for the given response type. The name `a_2.k` says none of that. I am renaming the class to `RequestHelpers` and the method to `addAndAwait`, which describes that combined step. A thin wrapper would leave the cryptic name alive, so renaming is better. The argument order and values stay exactly as they are, including passing the builder twice.

This is purely a naming change, so there is no new behavior to test. The import has to change in every file that uses the helper: the profile search, the seat, exit and down-seat requests, the follow toggle and the room-setting coroutines. A build check is enough to confirm no reference to `a_2` is left.